Sharing a file from the main screen goes through different helpers depending on where the request comes from. The Kotlin handler uses FileUtils, and the Java MainActivity uses FileSharer. The share action (message 12) should go through one common share path everywhere, so that it behaves the same no matter which screen triggers it.

Today MainActivityHandler handles message 12 by casting msg.obj to File and calling FileUtils.shareFile(activity, file). The Java MainActivity's own handler does the same job for case 12 through FileSharer.share(file, activity, 0). Two helpers serve one action, so the share behaviour can drift between the two paths. The plan is to route both through FileUtils3.shareFile(activity, file), which already lives in the same util package as FileUtils. I keep the existing argument order and the File cast, so only the import and the call target change in this class.

The unclear third argument, 0, that FileSharer takes disappears, and I still need to check that it had no meaning that FileUtils3 must preserve. Other callers of FileUtils.shareFile and FileSharer probably need the same switch. A test should post message 12 with a File and check that a share intent is launched for that file.